In the coordinate input form, the degree field only takes two digits, so a longitude of 100 degrees or more cannot be typed in degree, minute and second format. The field should accept three-digit degrees, up to 180, so that every valid longitude can be entered.

Today `latDegrees` is a NUMERIC `TextField` with a maximum size of 2, as are `latMinutes` and `latSeconds`. The comment above them says degree, minute and second fields take at most two digits, 0 to 99. That limit is correct for minutes and seconds. It is too small for longitude degrees, which go up to 180. The degree field above is `latDegrees`, so that is the field I widen. I raise its maximum size to 3 and leave minutes, seconds and the 5-character `latDecimal` field alone. I also rewrite the comment so it no longer claims that degrees are capped at two digits.

Raising the size is the direct fix, but three digits also let a user type values from 181 to 999. The maximum size cannot enforce 180. Where the text is parsed into a coordinate, the code needs a look to confirm that out-of-range degrees are rejected or clamped.

A test should check three things:
- "123" and "180" can be entered in the degree field.
- A fourth digit is refused.
- The minute and second fields still stop at two digits.